Sharing through ShareSDK does not reliably show its result messages. When a share to WeChat, Moments or Weibo completes, or when the user cancels, the "分享成功" / "分享取消" toast is created from whatever thread ShareSDK uses for its callback, not the main thread. It can fail to appear or crash. Users should always see these toasts after a share finishes or is cancelled, whichever thread reports it.

The platform action listener inside SocialShareManager calls Toast.makeText(getReactApplicationContext(), …).show() directly from onComplete, for Wechat, WechatMoments and SinaWeibo, and from onCancel. ShareSDK invokes these callbacks on its own worker threads, probably ones without a Looper. Building a Toast there throws, or at best does nothing visible. There is already a showToast(Activity, String) helper. Reusing it would mean fetching the current activity, which may be null once the share UI takes over. Instead I add a one-argument showToast that posts to the main thread via React's UiThreadUtil.runOnUiThread and still uses the application context. The existing text and the rule that only WeChat, Moments and Weibo report success stay as they are. onError probably goes through the Activity overload, which I'll check.

A test should drive socialShare for every scene under Robolectric and wait for toasts to land on the main looper, since they arrive asynchronously. For each scene it should assert the exact latest toast text: "微信未安装" for WeChat and Moments, "分享成功" for Weibo, "QQ未安装" for QQ and QZone, and no toast for SMS and Email. It should then check that the total toast count matches, so no stray toast appears. It should also confirm that the thumbnail was written under external storage as teldelin/share_logo.png. That test needs a small React host harness that idles the UI looper.